The parameter names on the RA certificate manager interface do not describe what callers actually pass. `getRaConnection` names its argument `index` although it is meant as a timeout. `pickupCert(String)` names a session id where a certificate PIN is expected. The revoke, query and three-argument pickup methods list names that seem to belong to some other design. Anyone coding against the interface is led to pass the wrong values. The interface should document each argument by what it really means, with method names, types, order and callers unchanged.

The interface declares `RaCertManager` operations: adding an RA service, obtaining a connection, and enrolling, picking up, renewing, revoking, suspending and querying certificates. Several parameter names do not match what the operations appear to consume. `getRaConnection(int index)` reads like a pool lookup, but the value is meant as a timeout. `pickupCert(String sessionId)` actually takes a certificate PIN. `revokeCert` names `revokeReason` and `passcode`, while the arguments it needs are a challenge value and a revoke reason. The query methods call their string argument `passCode`, but the value is an SQL template file name. In `queryCerts`, the five trailing slots are named certState, verifyState, orderDirection, pageNumber and pageSize. They really carry a page index, a page size, a template file name, a next-result tag and a total tag.

I'm correcting only the names. Every type and every position stays exactly as it is. In Java, parameter names in an interface are not part of the signature, so implementing classes and callers still compile with no edits. I'm not reordering arguments or adding typed parameter objects for the query, because that would force changes across every implementation and call site. The goal here is only to stop the interface from misleading readers. A change like that belongs in a separate step if it is wanted at all.

One spot needs care. In `revokeCert`, the second and third string slots switch meaning: the reason moves from second to third, and a challenge takes the second slot. Both are `String`, so the compiler cannot flag a mismatch. I still need to check the implementing classes and any callers to confirm which value they actually pass and read in each position. If anything disagrees, those sites need fixing before the new names are trustworthy. The same check applies to the `queryCerts` slots. A test could call `revokeCert` and `queryCerts` through the interface and assert that each value reaches the intended field of the outgoing request. That would pin the documented order.